The test helper that plays the system's part for started services only knows five service classes by name. A start for any other service, such as AudioService when a screen starts it, is taken off the queue and then silently ignored. There is also no way for a test to have a service's starts handled by its own instance, such as a subclass that records or fakes work. The screen tests now being written need every recorded start to reach the service it names, in the way the system would call it, and need such an override.

Right now deliverOne takes the next started intent from the shadow application and compares the component's class name against AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, AudioCacheService and FileDownloader. It calls onHandleIntent on the three loaders and onStartCommand with a rising startId on the other two. Any other class matches no branch. The method still returns true, so that start is simply lost. A start without a component maps to an empty name and is dropped the same way. Each new service would mean another branch, and a test could never route starts to an instance it built itself.

I want to resolve the service from the intent instead. I load the component's class with Class.forName, narrow it with asSubclass(Service.class), and pass it to service(), which already creates and caches instances by class name. Then I decide how to call it by whether it is an IntentService. onHandleIntent is protected on IntentService, so through a general IntentService reference I cannot call it directly. I look it up on IntentService, make it accessible and invoke it, and the subclass's override still runs by normal dispatch. All other services get onStartCommand with ++startId as before. For overrides I add substitute(type, service), which puts the instance in the map under the base type's name. Both service(type) and the lookup in deliverOne then return it.

The reflection and Class.forName throw checked exceptions. So deliverOne and deliver now declare throws Exception, and whatever calls deliver, probably ScreenHarness.settle and the cache tests, needs the same look. A start with no component now fails with an exception instead of being skipped. I think that is better for tests, but callers should only record explicit starts. Tests should pin down four things. A start for a service outside the old five reaches it. A substituted instance receives the starts for its base class. IntentService subclasses get onHandleIntent, not onStartCommand. Plain services keep getting increasing start ids.